The goods detail screen still imports BannerAdapter and Banner from the old business.goodsdetail packages. Other goods detail pieces already come from the display.pinbuy.goodsdetail packages, and these two classes are moving there as well. This file needs to point at their new home so it keeps compiling once the old classes are gone. The banner carousel on the product page must look and behave the same as before.

This file mixes imports from two package trees. Some goods detail classes, such as the coupon dialogs and part of the commodityattr utilities, already come from com.mivaro.mobile.pinbuy.display.pinbuy. Others still come from com.mivaro.mobile.pinbuy.business.goodsdetail. BannerAdapter and the Banner view are being relocated under display.pinbuy.goodsdetail (adapter and view subpackages). Once the old copies go, this file would no longer compile. So I only swap the two import statements and leave the usages in the body alone, because the simple class names stay the same. I'm not moving EvaluationAdapter, CustomZTView, GoodsDetailWebView and the rest in the same step. That would widen the change beyond what is being relocated now.

I still need to check a few things. The moved Banner and BannerAdapter must keep the same public API and constructor signatures this file relies on. Any XML layout that refers to Banner by its fully qualified name must be updated too. Other classes that import the old paths, probably including GoodsDetailActivity's siblings, need the same fix. If the relocated classes pick up resources or R references, their package must still resolve them. A build is the main check. Beyond that, a quick UI test should confirm the product page banner still renders and scrolls through its images.